When a partner user ID is present and the order cash-back amount is positive, the user data attached to the draw-feed ad slot is not a valid JSON array. It holds two arrays joined by a comma. The value should be one well-formed array carrying both the media_uid and reward_gold entries, so the ad SDK can parse it.

In CSJDrawFeedMedia, when partnerUserID is non-empty and mediaOrderCashBackAmount is greater than 0, the code builds a string for adSlot.setUserData. Right now that string is one array holding the media_uid object, then ", ", then a second array holding the reward_gold object. That is two JSON arrays side by side, not one JSON value, so a strict parser on the SDK side probably rejects the whole thing or keeps only the first array and loses reward_gold. The fix is to put both objects in a single array, separated by a comma.

I am keeping the hand-built string rather than switching to a JSON builder. That keeps the change small, and the values are only the partner ID plus the version name and a number. A partner ID containing a quote would still break the string; that is worth a separate look. A test should check that, for example, ID "u1" and amount 50 produce a string that parses as one array of two name/value objects, with media_uid first, then reward_gold "50".